The category editor test expects the premium sheet to show the literal placeholder text "Premium: Icons" or "Premium: ColorPicker" when a free user picks a gated icon or a custom color. The sheet is becoming the real paywall, which titles itself from the app's localized reason strings, so the test would wait for text that never appears. It should look for the real titles instead.

Right now, after clicking the Cookie icon, the test waits up to 20 seconds for a node with the exact text "Premium: Icons". It then presses back and waits for that text to disappear. After that it opens the custom color picker and waits for "Premium: ColorPicker". Those strings come from the placeholder that only named the gated feature. SubscriptionSheetContent now hosts a ModalBottomSheet over the SubscriptionSheet body with a PaywallViewModel. That body probably titles itself from the per-reason strings, R.string.subscription_bottom_sheet_title_reason_icons and R.string.subscription_bottom_sheet_title_reason_color_picker. So the hardcoded literals no longer match.

I'll resolve those resources through the existing text helper, so the test follows the wording and the locale rather than a copy of it. I'll match with substring = true because the rendered title may carry surrounding text or formatting. The dismissal check after Espresso.pressBack must use the same matcher. Otherwise "isEmpty" would pass trivially and stop proving that back really hides the sheet through onHidden. The test should still show three things: the icon reason opens, back closes it, and the color-picker reason opens.